The item-click handlers in ChooseAC for the pay list, the video list and the house list use one-letter locals, `p` for the selected Pay and `t` for the Intent that opens PayAC. Other screens that start ChooseAC or LookAC use `i` for their intents, and HouseAC has `h` for an hour and `vt` for a view type. These names make the handlers harder to read and search. They should use descriptive names, and what the handlers do must stay exactly the same.

Today acChooseList, acChooseVideo and acChooseHouse each take the Pay at the clicked position from pays, videos or houses. Each builds an Intent to PayAC, puts the title as "i_pay", the text as "i_paynum" and the current mode as "i_choose", then starts the activity. The logic is fine. The trouble is `p` and `t`. `t` is an odd name for an Intent, and neither name says what it holds. I'm renaming them to `pay` and `intent`. The same holds in MailAC and HouseAC, where an Intent to ChooseAC with MODE_PAY is `i`, and in LookAC, where the Intent back to LookAC with MODE_PERSON is `i`. HouseAC's hour check uses `h`, and its onCreateViewHolder parameter is `vt`, which becomes `viewType`.

I considered going further and folding the three identical ChooseAC handlers into one helper, since the code clearly suggests it. I'm keeping this to renames so the change stays mechanical and easy to review. A refactor that changes structure can come later. The header-offset comment on acChooseList stays as it is. Renaming a method parameter in an override like onCreateViewHolder does not affect the override, because only the types matter.

Nothing else has to change. The extra keys, the target activities and the hour comparisons (`< 8`, `> 20`) keep their exact text. The renamed locals shadow nothing, but I will check that no field named `pay`, `intent`, `hour` or `viewType` exists in these classes. No new test is needed beyond building the project. If there are existing tests that check the extras PayAC receives, they should keep passing unchanged.